The daily matches screen hides and shows the "online" and "pro" badge images using bare integers (0 and 8) for visibility, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The badges should keep behaving exactly as they do now, but the visibility calls should say plainly whether a badge is visible or gone.

In DailyMatchesActivity, imageOnline and imagePro are set to visibility 8 at setup, so both badges start hidden. Later, in the code that fills in a match, on2 sets each badge to 0 when online or isPro equals "1" and to 8 otherwise. Comments tell the reader that 0 is View.VISIBLE and 8 is View.GONE. The logic is right. The trouble is that the meaning depends on readers trusting the comments rather than the code. I will use View.VISIBLE and View.GONE directly, since their values are exactly 0 and 8. Behaviour stays the same, including on2 hiding a badge again so one from the previous match never carries over.

With the constants in place, the remarks that decode the numbers are redundant. I will drop the one in on2 and trim the setup comment to keep only the explanation of why the badges start hidden. The View class must be imported. It probably already is, since the file uses ImageView and TextView, but I need to check the imports. Nothing needs new tests because behaviour is unchanged. A manual check should show a badge appearing for a value of "1" and disappearing on the next match without it.